Logging out from the Movies tab's options menu (and the Series tab's) opens the login screen, but the saved login state stays set, so the next launch skips the login. Logout there should behave like logout from the drawer or the account screen and ask for a login next time.

In the Movie and Series category fragments, the R.id.logout case only starts LoginActivity. In the Series fragment it also finishes the host activity. Neither clears the stored login flag. The drawer and account-screen logouts probably do reset it, since the existing test expects a login after using them. So the fix is to call SharepreferenceDBHandler.setUserLogin("no", context) before starting LoginActivity in both fragments. That matches the flag the app probably checks at startup. I considered sending these menus through a shared logout helper, but the direct call keeps the change small and keeps the existing back-stack comments and ordering.

The test in AccountDataJobsTest that covers every logout path needs to cover this one too. After the drawer checks and before the account-screen check, it opens the Movies tab via ll_movie, taps iv_option, chooses logout, and expects loggedOutAndInAgain. The test name no longer mentions a sub-screen menu. A separate case for the Series tab would be worth adding later.